Themed views read their XML attributes through a second, near-identical reader class that lives in the theming package. It duplicates the existing attribute reader and uses different method names for the same reads. Themed layouts and buttons should use the one shared reader, with its enum theme-color lookup intact, so the two copies cannot drift apart.

The attribute reader in this file is internal. It already reads dimensions, booleans, text, single styleable ints and theme colors, each inside one obtain/recycle block. The theming package has its own ThemeAttributes with the same read helper. It also has a getThemeColor that returns null when the enum is absent, plus three styleable getters, readDrawableRes, readStyleRes and readInt. Those three differ only in that readInt uses getInt rather than getResourceId, and all three default to 0. ThemedLayout and AnimatableButton depend on that copy, so I'll delete it and point them here. That means dropping internal so the theming package can use the class, and importing ThemeColor.

The nullable theme-color lookup is the one thing this reader lacks. I'll add it as getThemeColor and have readThemeColor call it with a default, so the ordinal mapping lives in one place. An out-of-range or missing value gives null, or the default. ThemedTextButton switches to readDimension and readStyleInt. The icon and text appearance reads used getResourceId before, so I still need to check that readStyleInt returns the same values for those reference attributes. A test should pin null for an absent enum, the mapped entry for a valid ordinal, and the default through readThemeColor.